Every web-application test class repeats the same boilerplate: a static temp directory, a start method that builds the embedded Tomcat app there, and a stop method that closes it. Each test class should get a running app with a one-line declaration, so new page tests stay short.

Right now BackupUsersPageTest, like ServerApiTest, PolicyGroupsPageTest, ReportsPageTest and the other page tests, declares a @TempDir static Path. It builds LocalWebApp from that path in a @BeforeAll method and closes it in an @AfterAll method. That is about fifteen identical lines per class. Nothing but care keeps them in step.

I want LocalWebApp to be a JUnit extension that owns its lifecycle. It starts before the class's tests, creates and cleans up its own temporary directory, and closes afterwards. Each test then declares it as a static final field with @RegisterExtension and a no-argument constructor. I prefer this to a shared abstract base class because the tests keep no inheritance and LocalWebApp stays self-contained.

LocalWebApp needs the new no-argument constructor and class-level callbacks, and the server must be up before any test touches web. A leftover static helper such as quota in Part019PagesTest still needs a look to confirm it only runs inside tests. The Path, @TempDir, @BeforeAll and @AfterAll imports go away here, and the stale "WebAppTest's" wording leaves a few Javadoc comments. The existing page tests passing unchanged is the real check.